The game detail test, which covers both the TV and phone detail screens, waits for each page's live-score refresh to stop after the hidden live status comes back. The wait does not move the main looper's clock. A poll that has failed and is scheduled to retry later never fires, so the test can hang or time out instead of seeing the refresh end. The test should push time forward enough for retried polls to run, so both screens reliably reach the stopped state.

Today the test opens GameDetailActivity and then PhoneGameDetailActivity and calls Loopers.waitFor with a condition that only checks whether getRefreshJob() is null. Nothing in that condition advances Robolectric's main looper clock. If the page's poll fails and schedules a retry with a delay, the retry is a delayed message that never becomes due, so the job never clears and the wait is likely to run until it gives up. How Loopers.waitFor spins between checks still needs a look, but it probably does not idle the looper forward in time on its own.

I'll add a small helper that takes the shared GameDetailPage type, which both activities probably implement since both expose getRefreshJob. On each check it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and then tests the job. Stepping one second per check keeps the clock moving slowly and lets waitFor's own retry loop keep bounding the total effort. I prefer this over one large idleFor before waiting, because I don't know the retry delay, and a single big jump could skip past states or need a magic number. Using the interface also means I write the helper once instead of a lambda for each activity.

Both call sites switch to the helper. The score assertions stay the same: "2-1" is checked on the TV page right after opening and on the phone page after its poll stops. The test should pin that each page's refresh job ends up null once the hidden live status arrives, even when a poll fails and retries first.